The account screen tests only reach the branch where the public-IP lookup fails by pointing the whole JVM's HTTPS traffic at a loopback port that refuses connections. This is fragile global state and depends on the real network stack. The tests should control that lookup's outcome directly, without touching proxy settings.

Right now `AccountTestBase.device()` sets the `ANDROID_ID` and also sets `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to 9. An `@After` method, `noProxy`, clears both properties again. The lookup only fails because the connection honours those properties and is refused. That changes process-wide state shared by every test. It quietly breaks if the HTTP client ignores system proxies, and it can never exercise the success branch. The comment on `device()` even admits the screens take "their own failure branch".

I want the lookup's result to come from something the tests set, probably a replaceable seam in the app code that still needs a look. So the base class keeps only the device id, and the proxy properties, the teardown method and the `After` import go away. Tests that relied on the implicit failure now have to ask for it explicitly. Tests should pin down both outcomes, failure and success, without any network access.